The network check used across the app reads as "is the device on a mobile network", yet every caller uses it to mean "is any network connected". In the TV episode screen it gates restoring archived HD and SD purchases and the no-connection message. The misleading name invites wrong edits and misleading comments. Callers and comments should state plainly that they test for connectivity.

In this activity the helper is called in three places. Two are the restore branches for an archived product (archiveYn equal to "Y"). One sets pendingType to 0 for HD and the other to 1 for SD, and each goes on to the sign-in update check and restore request only when the helper returns true. The third is a click handler, guarded by isRapidClick, that shows a simple message when the helper returns false. All of these, and the callers elsewhere (purchase flow, sign-in flow, download service, content provider, category fragments, dialogs), treat the result as "connected or not". Comments have picked up the wrong idea, for example "shown only while loading is unfinished on a mobile network". I still need to read the helper's body to confirm it really checks general connectivity and not only cellular. If it checks only cellular, a rename would hide a real bug.

I could keep the old name as a wrapper, or add a second, truly cellular check beside it. A wrapper lets the misleading name survive in new code, so I'd rather rename it at the definition and in every caller in one pass. That means searching the whole project for remaining uses and fixing the comments that repeat the old wording. Since only the name should change, behaviour should stay the same. A test should pin that down: on Wi-Fi alone the restore path still proceeds, and with no network the disconnected message still appears.